Several methods in the login networking helper, and similar spots in fragments, activities and adapters, store a value in a local variable only to return it on the next line. Static analysis flags these as redundant. Return the values directly so the code is cleaner and the warnings stop, without changing behavior.

In LoginNetUtil, three places assign to a local and then immediately return it. The else branch builds a JSONObject from httpConnectionUrl into mJSONObject. The stream reader copies baos.toByteArray() into temp and decodes it into result. encodeParams first sets newParam to an empty string, which is dead, then overwrites it with Uri.encode(param, "utf-8"). None of these locals is used for anything else, so I can return each expression directly. The construction, the "utf-8" decoding and the encoding call all stay exactly as they are.

I keep the comment about Uri.encode escaping "|", since it still explains why the value cannot collide with the separator. The exception paths are not touched: a JSONObject constructor failure still lands in the existing catch, and the IOException path still returns null. The same cleanup applies to the onCreateView overrides, createFadeAnimator and getHolderView in the other classes. A test only needs to confirm the outputs are unchanged, for example that encodeParams still escapes "|" and that a valid response still parses to the same JSONObject.